The activities look up their views through a separate `ViewIds` holder, not through the generated `R.id` constants. It is not even consistent. Some screens import `com.ixmevo.eyesup.ViewIds`, one imports `com.ixmevo.eyesup.AppResources.ViewIds`, and another reaches through `ViewIds.Id`. The report-problem screen is one of these. This extra indirection can drift from the layouts and makes the code harder to follow. Every view lookup in these activities should refer directly to the layout IDs from `R.id`, so that an ID defined in XML is the one used in code. Behaviour of the screens must not change.

Right now `ReportProblemActivity` fetches every view with `findCachedViewById(ViewIds.something)`. That covers `reportEditText`, `layoutAnimation`, `errorText`, `counterText`, `toolbarRightTextButton`, `toolbarLeftButton`, `titleText` and `coordinatorParent`. Each name in `ViewIds` matches a view ID. The file already imports `com.ixmevo.eyesup.R` and uses `R.string`, `R.color` and `R.drawable`, so it mixes two sources for resource identifiers: generated R for everything except IDs, and the holder class for IDs.

The problem is the holder itself. It is a hand-kept mirror of what the resource compiler already generates. Its shape also varies between callers. Here it is a top-level `ViewIds` with flat fields. `ReportActivity` imports it from `AppResources`, and `NearbyActivity` goes through a nested `Id`. Every layout change risks one of these copies falling out of step, and a stale value means `findCachedViewById` returns the wrong view or null. A null then makes calls like `setText` blow up. Pointing straight at `R.id` removes that whole category of mismatch.

I could instead unify the holders into one class and keep the indirection. That still leaves a duplicate list to maintain and adds nothing `R.id` doesn't already give. The holder fields use the same names as the XML IDs, so each replacement should be a one-for-one rename: `ViewIds.reportEditText` becomes `R.id.reportEditText`, and so on. Then the `ViewIds` import goes away. Nothing else in the activity needs to move. The casts, the 1000-character `LengthFilter`, the counter formatting, the `Boolean.TRUE.equals(sent)` check before `setResult(-1)`, and the `isEnabled()` check in the disconnect handler all stay as they are.

The edge case to confirm is that each `R.id` name really exists in the layout this activity inflates, and that it names the same view the holder pointed at. If a `ViewIds` field was ever defined under a different name than the XML ID, or aliased another view, a plain rename would compile against a different view. The most likely spots are shared toolbar IDs like `toolbarRightTextButton` and `titleText`, which probably live in an included layout. Those still need a look. The same reasoning covers the other activities. `ReportActivity` also uses `layoutAnimation`, `contentContainer` and `errorContainer`. `VerifyMobileActivity` uses `findViewById` for `mobileNumTextView`, `sendButton` and `toolbar`. `NearbyActivity` uses `ViewIds.Id.animationView` and `ViewIds.Id.layoutAnimation`. I'll convert those too, plus any other files that still import a `ViewIds` class.

After every caller is converted, the holder classes should have no references left, and the build will tell me whether any were missed. Whether to delete them is a separate decision. I'll search the project for remaining uses first and only remove them once nothing points at them.

A test should pin down that the screen still finds its views. When the activity starts, `reportEditText` gets focus. Typing updates `counterText` and enables `toolbarRightTextButton`. An empty field disables the button. The loading observer finds `layoutAnimation`. The error path shows `errorText`. A lookup that resolves to null would fail these checks right away, which is exactly the regression this change could bring in.